Screens such as the join-organization screen observe their view-model LiveData through a project-specific ValueObserver type instead of the standard AndroidX lifecycle observer. We want them all on the standard observer so the code stays consistent and depends on one less in-house type.

In setCallback, JoinOrganizationActivity subscribes to viewModel.agentInfo with an anonymous ValueObserver<AgentInfoModel>. Its onChanged passes the response to showJoinOrganizationPopup. Many other activities follow the same pattern, including the registration, reset-password, schedule, chart and weather-curve screens. Since each callback only overrides onChanged, the plain androidx.lifecycle.Observer interface fits as a direct replacement. That is simpler than keeping the wrapper or adding a lambda style in only some places. The change per file is small: swap the import, swap the anonymous class type, and leave the body alone.

The edge case I need to check is whether ValueObserver did anything beyond Observer, such as filtering null values. Some callbacks dereference their argument directly: plantHistoryModel.isDisplay(), data.getDaily(), listBean.getData(), and the Boolean unboxing in the captcha and password screens. So I need to confirm whether those LiveData can ever post null. A test should pin down that each observer still fires on a posted value and behaves as before.